The profile and main-screen tests check the nickname-edit result code against the hard-coded number 4097. If the request code used by MainActivity ever changes, these tests drift silently out of sync. They should refer to the activity's own request code so both sides stay consistent.

In ProfileTest, pressing back on the screen after the nickname changes sets a result code, and the test asserts it equals 4097. MainScreenTest feeds that same 4097 into receiveResult for the profile intent, and then expects the nick label to show "车神". The literal ties the tests to a value chosen somewhere else, with no name linking the two. I want both tests to read MainActivity.MODIFICATION_HEADER instead. That constant probably already holds 4097 and is what MainActivity uses when it starts ModificationHeaderActivity, but I still need to check that it exists, is reachable from the tests, and has that value.

Behaviour does not change. The assertions still pin the result code, the isModifyNickName extra and the nickname extra. I'd rather reference the existing constant than add a test-local one, because a copy could drift just like the literal. The production code that sets the result probably should use the same constant too, and that needs a look.